Tapping shuffle on the Quote screen can leave the shown quote and the stored daily quote out of step: the text on screen is not always the quote saved under the stored daily quote id. After every shuffle, including the few numbers that show nothing new, the stored id must point to exactly the text on screen. Otherwise the saved daily quote goes wrong.

shuffleQuote picks a random number, looks up a quote, shows it and saves it through Global as the daily quote text and id. For a few numbers no quote comes back, and the screen keeps what it showed before. The existing shuffle helper just retaps until something shows, so no test checks that the stored id really belongs to the shown text. I suspect the id saved and the row displayed drift apart, probably on the skipped numbers or through an off-by-one between the random number and the row id. The fix is to store the id read from the same cursor row whose text is displayed, and to leave both unchanged on a skip. I am also closing cursors, as the AlarmReceiver and AppService fixes do, since this screen probably leaks them too.

The test should tap shuffle many times, 600 in a loop, and after each tap load db.getQuoteById with Global's daily quote id. It must assert the row exists and that its text equals the shown text, including on skipped numbers. Before that, I create and destroy the activity three times, so that repeated creation is exercised too. I am rewording the helper's comment to say a skipped number leaves the screen as it was.